The privacy screen has a privacy policy row, but nothing checks that tapping it really leads the user to the policy page the server serves. If the row breaks or points somewhere wrong, people could not read the policy they agreed to. I want a test that taps the row and confirms the policy page served for Denmark is what ends up loaded.

PrivacyActivityTest already covers the other rows by tapping each one and checking the next started activity. The licenses row, for example, must start OssLicensesMenuActivity. The privacy policy row has no such check. Checking only the activity class would not be enough here, because the row probably opens a WebViewActivity carrying a URL, and what matters is the page behind that URL. So I take the intent the tap starts, build a WebViewActivity from it with Robolectric, and read the WebView's last loaded URL through its shadow. This probably means the WebView's id, webView, needs a look to confirm it matches the layout.

A shadow WebView does not render anything, so I fetch the URL directly with java.net.URL and assert that the body contains the "Privacy policy - Denmark" heading. That ties the test to the content the test backend serves rather than to a hardcoded address in the app. It needs the backend the other tests start to answer that path, so the server side probably needs the page added. The new test also needs the WebView and WebViewActivity imports.